When no searchable catalog is available and the user runs a search, the search screen needs to tell them so plainly and offer a way to retry. This behaviour is not pinned by any test, so it could silently break. It matters because the user would be left with no explanation and no way forward.

The existing search tests in SearchScreenTest drive MainActivity through Robolectric. They build a NavHostController with a ComposableRoute for "search", render it with setContent, type a query, and advance the main looper about 400 ms to get past what is probably a debounce. They then wait for a result text such as search_no_results. Nothing covers the case where no catalog can be searched at all, so the no-catalogs message and its retry action are unguarded.

I'll add a test that follows the same setup. It waits for search_start_title, enters "blue", idles the looper the same way, and waits for search_error_no_catalogs. Then it asserts that a clickable labelled action_retry exists. The route id 17 presumably gives a state with no searchable catalogs, which still needs a check. Matching the existing test's structure keeps timing consistent. The test checks text presence and clickability rather than layout, so it stays robust. No production code needs to change for this.